Every implementation of the DatabaseConnection interface has to write out updateMySQL, updateSQLite, queryMySQL and querySQLite, even when they only forward to update and query. The Hikari connection does exactly this. These dialect-specific methods should forward by default, so implementers only need to override them when behaviour really differs.

Right now DatabaseConnection declares updateMySQL, updateSQLite, queryMySQL and querySQLite as abstract methods. So HikariDatabaseConnection carries overrides whose whole body is return update(query, parameters). Its queryMySQL and querySQLite overrides probably do the same with query, but that still needs a look. The duplication comes from the interface. I'll turn the four methods into default methods that delegate to update and query. An abstract base class would also work, but it would lock implementers into a hierarchy, and the interface alone can carry the behaviour. Implementations with a real dialect difference, such as the ASQL connection, can still override these methods. I need to check that any existing override keeps its current behaviour.

Once the defaults exist, I'll drop the redundant overrides in the Hikari class. While I'm in that class, I'll pull its repeated supplyAsync, try-with-resources and parameter-binding boilerplate into one private execute helper. Each method passes a failure value: false for update, null for the query methods. A test should check that calling updateMySQL or querySQLite on a connection without overrides gives the same result as calling update or query directly, including false or null when the statement fails.